Several lesson classes, including LessonGroupCase, route their stream calls through unclear j$.util helper classes such as Collection$_EL, Comparator$_CC and j$.util.stream.Collectors, not the standard collection API. They should use ordinary java.util streams so the code reads normally and depends only on standard library types.

Today isMember() builds its stream with Collection$_EL.stream(getUsers()) and checks with anyMatch whether any member id equals UserManager.getUserId(). The logic is sound; only the entry point is odd. I'll call getUsers().stream() directly and drop the j$ import. I must keep going through getUsers() and not a field, because the comment says a missing member list should give false rather than throw. I still need to check that getUsers() really returns an empty list in that case.

The same pattern appears across the lesson fragment and activities. There, Collectors and Comparator imports move to java.util.stream and java.util, and each Collection$_EL.stream(x) becomes x.stream(). The project's min SDK or desugaring setup probably still needs a look, so that Collection.stream() resolves on every target device. A test should pin down isMember(): true when the current user id is among the members, false otherwise, and false with no member list.